Call sites reach the network providers on InterfaceProviderService through Java-style getter calls such as getUsopProvider(), getTradeProvider2(), getPortfolioProvider() and getMktQuotProvider(). In Kotlin this reads awkwardly and differs from normal property access. Callers should read these providers as plain properties, so repository and request code is idiomatic and consistent across the project.

Today every repository function, USOPRepository's getHisOrder, the USOP today-order query and getJournalOrders among them, fetches its provider by calling a getter on InterfaceProviderService and then calls a method such as getHistoryOrders, getUserPortfolio or getJournalOrders on the result. The same getter-call pattern appears in the trade, portfolio and market-quote helpers. I want InterfaceProviderService to expose these providers as Kotlin properties, usopProvider, tradeProvider2, portfolioProvider and mktQuotProvider, and I will switch every caller to read them directly.

The runCatching blocks, the logging and the mapCodeSuccess, mapStrictSuccess and mapBusinessSuccess handling stay as they are. Only the way the provider is obtained changes, so behaviour should not change, as long as the properties keep the getters' semantics. Whether those getters were cached or resolved on each call still needs a look. Any remaining get...Provider() callers, including Java callers, also need checking so the build stays green. A test only has to confirm that the calls still reach the same provider methods.